A few spots in the dispatch task read wrong even though they behave correctly. One stop branch assigns a flag inside an if-condition and then breaks on the result. A local that holds a "released" state is called as if it meant "held". Another local is just named `s`. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In the stop branch, `if (!(recorder.stopFlag = true)) break;` is an assignment inside a negated condition. The assigned value is always true, so the negation is always false and the `break` never runs. It looks like a comparison typo, and a reader may think there is an early exit that never happens. I'll replace it with a plain `recorder.stopFlag = true;`. This keeps the flow exactly as it is now: the flag is set, `stopRecording(active, 4, null)` is still skipped when `activeRecording` is null or already stopped, and otherwise it is called. In the release block, `wasHeld` is read from `store.released` and triggers the "Check failed." exception, so the name says the opposite of what it holds. `alreadyReleased` matches the field and the comment above it. In the "ended" event, `s` becomes `reason` to match the payload key.

These are renames and one simplified statement, so no caller or other file needs to change. Tests should confirm that behaviour is unchanged. A stop request with a live recording should still stop it. An "ended" event with no reason should still send an empty string. Releasing a store that is already released should still throw IllegalStateException.